The base fragment has two lifecycle problems. A progress dialog that is still showing when the fragment's view is destroyed is left open, which can leak the window or leave a stale dialog on screen. The broadcast receivers it registers are visible to other apps, which newer Android versions also require apps to declare explicitly. Both should be cleaned up.

Right now onDestroyView calls super and then releaseView, so subclasses drop their view references, but nothing closes a progress dialog that may still be open. The dialog outlives the view it was shown for, and it can hold the activity window. I'll call dismissProgressDialog at the start of onDestroyView, right after super and before releaseView. I still need to check that dismissProgressDialog handles the case where no dialog was ever shown or it is already dismissed. It will run on every onDestroyView, including while the fragment sits on the back stack.

Receivers are currently registered with getActivity().registerReceiver(receiver, intentFilter), with no export flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path that works across API levels, instead of branching on the SDK version myself. The catch is that broadcasts from other apps will no longer arrive. I need to confirm that every action in intentFilter is sent only from inside this app. A test should check that a dialog is gone after the view is destroyed, and that an in-app broadcast still reaches the receiver.